ZonedDateTimeSerializer2 still calls IsoDateTimeParser's parse2 method and says so in its doc comment. The parser's string-to-ZonedDateTime method is going by the name parse instead. The serializer should use that name so it keeps compiling and its documentation stays accurate.

Today ZonedDateTimeSerializer2 holds a private IsoDateTimeParser as adapter. It describes itself as a STRING primitive named "ZonedDateTime", and in deserialize it reads the value with decoder.decodeString() and hands it to adapter.parse2. The class KDoc also names parse2 as the method decoding is delegated to. The parser's method is being called parse, which is probably part of a wider rename elsewhere in the project, so this call site and the comment have to follow or the build breaks.

I'll switch the call to adapter.parse and update the KDoc to match. I'm not adding a parse2 alias on the parser, because that would keep two names for one operation. The descriptor and the decodeString input stay the same. I still need to check that parse takes a String and returns ZonedDateTime with the same behaviour parse2 had. I also need to find any other callers of parse2. A round-trip test through this serializer, covering an offset and a zone ID, should confirm decoding is unchanged.